Several of the app's Java classes, ContactsViewHolder among them, import the R class from the com.daimajia.slider library instead of the app's own com.melvero.recetasdecocina.R. Lookups like R.id.title then resolve through the library's R, which only works because the library happens to declare ids with the same names. The rest of each file reaches the app's resources through long fully qualified names. These view holders and screens should use the app's own resource class consistently, so they do not depend on a third-party library's generated R and stay readable. Behaviour must not change.

Right now ContactsViewHolder imports com.daimajia.slider.library.R, so the bare R.id.title in both branches of its bind logic resolves to the slider library's id. Every other resource in the file is written out in full as com.melvero.recetasdecocina.R: the contacts_title and contacts_title2 strings, and the button, contacts_scroll, no_contacts and contacts_layout ids. So the file mixes two R classes, and the only one it uses without qualification belongs to a dependency. The same mix shows up in FeedItemViewHolder and EditPostActivity. PostHolder and InputDialogFragment name the library's R in full for title, content and text.

The problem is where the import came from, not what the code does. The library's R exists only because the app depends on the slider, and title merely happens to share its name with the app's layout ids. If the library is upgraded or removed, or a future non-transitive R setup stops merging ids into library R classes, these files break. Even now it is fragile, since a reader cannot tell which layout an id really belongs to. The fully qualified names are noise left over from working around the wrong import.

My fix is to point the import at com.melvero.recetasdecocina.R and then drop the package prefix wherever the app's R is spelled out. In this file that covers the title strings and the button, contacts_scroll, no_contacts and contacts_layout lookups. R.id.title stays as written but now resolves to the app's id. I could keep the fully qualified names and just delete the import, but that leaves the verbose style in place and invites the wrong import to come back on the next auto-import.

Edge cases are about whether each id exists in the app's R. title has to be declared in the app's resources, probably through the layout this holder inflates. I need to confirm that, because the file currently compiles only through the library's R. The behaviour of both branches is unchanged. When contacts is null the title gets text size 22 and margins of 24 and 22 dp, the button shows, and the scroll and empty message hide. When loaded, the title gets size 18 and margins of 10 and 12 dp, and the button hides. Depending on whether the list is empty, either the contacts scroll or the no-contacts view shows, and the layout is cleared before it is filled. The resolved ids are still generated values, so the views found should be the same as long as the layout's ids come from the app's namespace.

Other files need the same treatment. In FeedItemViewHolder the import switch also changes which R image and content resolve to, so those ids need to exist in the app too. Its msg, timestamp, user_image and blue_link references lose their prefix. EditPostActivity gets the same import swap and drops the prefix on description and submit_button. PostHolder and InputDialogFragment change their fully qualified library references to plain R, so R there must already be, or become, the app's class. I'll search the whole project for any remaining com.daimajia.slider.library.R references.

For testing, the main check is that the project compiles with no library R left in app code. After that, a ContactsViewHolder binding test with null, empty and non-empty lists should confirm that the title text and the button, scroll and no-contacts visibility match the current behaviour. Similar smoke checks on the feed, post and input-dialog views should confirm that titles and content still bind to the right views.